TipPopup, along with several other popups and adapters, looks up its layout, view IDs, drawables and mipmaps through resource holder classes such as `app.base.sdk.AppResources`, `com.app.identify.AppResources` and `app.scanner.identify.AppResources`. These classes come from separate packages and vary from file to file. Resource references should all resolve against the app's own generated resource class. That keeps the UI code building and pointing at the resources the app actually packages.

Right now `TipPopup.initView` inflates `layout_common_popup` and finds `tv_tips` and `iv_arrow`, all through `app.base.sdk.AppResources`. It then picks the background and arrow based on `translucent`. When it is true, the tips view gets `shape_translucent_bg` and the arrow gets `ic_popup_arrow_down`. Otherwise they get `shape_ff5833_radius_2` and `ic_popup_arrow_down_red`. The other popup and adapter classes in this group use their own `AppResources` imports from differing packages. That scatters resource lookup across holders that are not the app module's generated `R`. I'll replace the import with `com.scan.goldenlockscan.R` and point each reference at the same-named field on `R`. Resource names stay unchanged, and so does the branching on `translucent`. The `trace` calls and the `StringDecryptor` import stay as they are.

The same swap has to happen in every file that uses one of these holders. That covers `PermissionTipPopup`, `AuditAdapter`, `AuditScanAdapter`, `MeasureErrorAdapter`, `OcrExportFormatAdapter` and probably more. Each layout, id, drawable, mipmap and string named there must exist in the resources that `com.scan.goldenlockscan.R` is generated from. That still needs a check. A build confirms every reference resolves. A UI check should show the popup in both `translucent` states with the expected background and arrow images.